Several screens attach their full-screen overlay panels, such as the loading indicator, with bare -1 width and height values. A reader can't tell these mean "fill the parent" without looking up the constant. The overlays should keep filling the layout, but the intent should read clearly in the code.

In the webmain activity, onCreate-time setup inflates R.layout.loadshow, adds it to webmain_RLayout with addView(view, -1, -1), then hides it with setVisibility(View.GONE). The -1 is the value of ViewGroup.LayoutParams.FILL_PARENT, so it works, but it's a magic number. In XCMasterList a comment had to explain "-1 by -1 makes the overlay fill the layout", which shows how unclear it is. The same pattern appears in mapshow for the loadshow, framedpsort and frameweather panels.

I'll pass ViewGroup.LayoutParams.FILL_PARENT for both dimensions and import android.view.ViewGroup. I'm choosing FILL_PARENT over MATCH_PARENT because it matches the constant's historical name and has the same value. MATCH_PARENT only exists from API 8, and I'd need to confirm the project's minimum SDK before relying on it. Behaviour shouldn't change at all, because the numeric value is identical. A test only needs to confirm that the loadshow overlay still covers the whole layout when it is made visible and starts as GONE. The other activities probably use the same literal and need the same treatment.